Activities across the picking screens, including this pick-todo screen, call `FeedbackUtils.notifyResult` with bare numbers such as 2, 3, 4 and 5 to choose the feedback sound. A reader cannot tell which number means success, error or a scan prompt without opening the helper. That makes it easy to play the wrong sound and hard to review these calls. I want every call to say by name which kind of feedback it gives. What the user hears at each point must stay exactly the same.

In this activity `notifyResult` is called with 2 when exactly one todo is found or one is picked directly, and then `proceedToPick` runs. It is called with 4 in the failure handlers, before or after the toast but always before `refreshTodoList`, and before the released dialog is shown. It is called with 5 when an existing exception trade conflicts and `ExceptionTradeActivity` is started. The other pick screens use the same literals, plus 3 after a lack report succeeds. The numbers carry meaning, but only the helper knows what it is, so nothing stops a call site from passing 4 where 2 was meant.

I'll give the four values names in `FeedbackUtils`: `SOUND_SUCCESS` for 2, `SOUND_WARN` for 3, `SOUND_ERROR` for 4 and `SOUND_SCAN` for 5. Then I'll replace the literals at every call site. I could switch `notifyResult` to an enum instead, but that would change the helper's signature. Every caller would have to change, including ones in files I'm not otherwise touching. Plain int constants keep the existing `notifyResult(Context, int)` contract and let each call site move over on its own. The constants must hold exactly the old values, so behaviour does not shift. I'll still check how `notifyResult` maps each value inside the helper to confirm the names fit what it actually plays.

The raw resource ids passed to `getString`, such as 2131757233, are also unclear numbers. They are a separate cleanup, so I'll leave them as they are. Beyond the files I'm editing, I need to search the project for any remaining `notifyResult` calls with literal arguments and convert them too, so no literals are left behind. A test should pin each constant to its old value (2, 3, 4, 5). Ideally it should also check that a success path and an error path in this activity still ask for the same sound as before.